Several screens check a download's status against the bare literal -2 to mean "the app is already installed and no download is needed". The meaning is invisible at each use site, and the comments just repeat the number. These checks should refer to that state by its name, so the code reads clearly and stays consistent with the shared data model.

In AppDownloadActivity, the progress callback closes the page and sets HAS_SHOWN_APP_DOWNLOAD_PAGE to true when mData.status equals -2 or DownloadManager.STATUS_SUCCESSFUL. WeiXinDownloadActivity has the same -2 check in showData. UpdateListActivity sets its beforeCopyStatus and afterCopyStatus flags by comparing against -2. The value is a sentinel for "installed, not downloaded". GameData is the natural home for a name for it, so I use GameData.STATUS_UNDOWNLOAD_INSTALLED in all three places and import GameData where it isn't already. I still need to confirm that the constant exists there and equals -2. I could have put a private constant in each activity, but that would leave three copies that could drift apart.

Behaviour must not change, so each comparison keeps its exact operator (== versus !=). The comments in all three files should name the constant instead of the number. A test should check that both download screens still finish, and that the app page still records it was shown, when status becomes the installed value or STATUS_SUCCESSFUL. It should also check that the update list only reacts to a transition into that status.